The tab-building code in YLTabBar uses cryptic local names: `tbe` for the loop entry, `flag` for whether an entry becomes a tab, and `feedmore` / `tbe_more` for the "more" feed and its content. Readers have to decode these to follow which feed entries become tabs and how the "more" tab is built. I want the names to say what they hold, in ordinary Kotlin camelCase. Tab order, the skipping rules, icon fallback and the "more" tab's position must all stay exactly as they are.

Right now the loop in YLTabBar walks `tabbarJSON.feed.entry` with a variable called `tbe` and a boolean called `flag`. `flag` starts true. It goes false when a category's scheme contains "tabbar?more" with term "1", which also sets `hasMore`, or when the scheme contains "navigationbar?right" with term "1". Entries still marked true go through `addTab` with YLRootFragment. After the loop, if `hasMore` is set, `feedmore` and `tbe_more` build a synthetic `YLTabbarJSON.Entry`. Its icon falls back to "00-more.png" when the src is empty. It is added with YLMoreFragment, so it lands at the last index.

None of that behaviour is wrong. The only problem is that `flag` says nothing about what it means and `tbe_more` is an abbreviation in snake_case. I'll rename `tbe` to `tabbarEntry` and `flag` to `isTab`, so that `if (!isTab) continue` reads as plain intent. I'll rename `feedmore` to `feedMore` and `tbe_more` to `moreContent`, since it is the `content` of the more feed, not an entry. I considered pulling the category check out into a helper function, but that changes the structure as well as the names. I want a rename that can be reviewed at a glance.

These are all locals inside one block, so no other file should depend on them. I'll still search the project to confirm nothing reflects on or copies these names. Nothing else needs updating. Any existing test should still pass unchanged. The things worth pinning down are that "more" and right-nav entries are excluded, that tabs keep feed order, that an empty more src resolves to the "00-more.png" icon, and that the "more" tab stays the final index.